In the picking screen, the scan-result callback that handles a looked-up sales order keeps the returned order in a local variable named `bb`. That name says nothing about what it holds, and the block reads it many times to check examine status, edit lock, store review and picking status, and to build the confirmation popup. This makes the branch hard to read and review. Please give the variable a name that describes it. Behaviour must stay exactly the same: the same conditions, the same popup arguments and the same toast messages.

Today, when the response status is 1, the callback takes `strreadModel.getData()` into a local called `bb` of type `WmsSearchMarketModel`. It first checks that the order is not examined, not examined-and-edit-disabled, and has no store reviewer. If that holds, it builds `sc_name`, adding the branch name in parentheses when `getFendian_name()` is non-empty. It takes `shop_name` from the part of `getMarket_code()` after the "@". It checks the local goods table to see whether the cached bill id differs from `getMarket_id()`, sets `isFromDoneSend` from `getJian_status()`, and calls `CommonUtil.showPopopYanhuoTip`. Otherwise it shows one of three toasts. Every one of these reads goes through `bb`, and that is the readability problem: the reader has to keep going back to the declaration to know what `bb` is.

The fix is a pure rename to `marketModel`. That name matches the type `WmsSearchMarketModel` and the getters used (`getMarket_id`, `getMarket_code`). I considered pulling the repeated getter calls into named locals, or turning the compound condition into a helper predicate. That would change the structure and make the review harder to verify, though. A rename within one method keeps the work mechanical.

The risk is in missing an occurrence or changing an expression by accident. I need to rename every use inside this branch: the guard condition, `sc_name` and `shop_name`, the `getBill_data_id() != ...getMarket_id()` comparison in the try block, the `getJian_status()` check, all popup arguments, and the three conditions in the else branch. The literal `split("@")[1]`, the popup code 1006, the `0` argument and the toast strings must stay as they are. I also need to check that no other local in the enclosing callback is already named `marketModel`, so the new name does not shadow or clash with it. The variable is local, so no other files or fields change.

Existing quirks stay as they are. A `getFendian_name()` that returns null would still throw on `.equals("")`. A market code without "@" would still fail on the index. Improving those is outside this task, and I won't alter them in passing.

A test, or a careful manual check, should confirm identical behaviour. An editable order should show the popup with the same name, date, amount, shop and delete-other-goods flag. A posted order should still toast "已过账无法修改", an examined one "已审核无法修改", and a store-reviewed one "已仓审无法修改". A successful compile confirms that no stray `bb` reference is left.